The tank calibration settings screen builds its point labels and input dialogs from two local strings named `Units` and `Suppl`. The names are misleading. `Units` holds the litres value shown before " л", and `Suppl` holds the conventional-units value shown after it, or alone in the point-count dialog. Anyone reading or changing the formatting has to work out which is which each time. The local names should say what each string holds, and the comments should match. The screen should look and behave exactly as it does now.

The same pattern appears in several places in this activity: the list refresh after loading points, the refresh in the second update path, both branches of the dialog preparation, and the item rebuild near the end. Each one declares two strings that start as "---". It replaces the first with the litres value when that value is at most 2040, and the second with the units value when that value is at most 32000. It then joins them as label, litres, " л", a separator, and units. In the dialogs the separator is "  -  " and the text ends with " уе". The point-count dialog reuses `Suppl` only to hold `pointCount` as text.

The trouble is purely about naming. `Units` sounds like it holds the unit count, but it holds litres. `Suppl` tells the reader nothing. The nearby comment already says "Liters above 2040 or units above 32000", so the names contradict the comment next to them. I'll rename them to `litresText` and `unitsText`. Both are locals in every place, so nothing outside each block refers to them. The "Text" suffix matters because these hold display strings, possibly "---", not numbers. In the id 39 dialog, that distinction also explains why the input fields can be prefilled with "---".

I am not adding a shared formatting helper, even though the code repeats itself enough to invite one. The blocks don't all read the same sources. The list paths read `pointValues[0]` and `pointValues[1]`. One dialog branch uses `phase` for litres and `alertValue` for units. The final rebuild uses `alertValue` for litres and `phase` for units. Merging them would force me to decide which pairing is intended, and that is a behaviour question that needs its own look. A plain rename keeps every comparison, bound, source variable and output string exactly as it is.

There is one comment in the monotonicity check, "Units failed to rise, so try strictly falling instead". It uses the old name as a word, so it gets the same rename to keep terms consistent. After that I want to re-read it, because that loop checks point values and not the display string, and the wording may need a small touch to read naturally. The sibling trim activity has the same kind of issue: a local `crc` holds the result of `convertWord(kf2)`. That is the word written into bytes 6 and 7, while the real checksum is computed separately as `crc2`. Renaming it to `word` there belongs to the same cleanup.

Edge cases are only about keeping things the same. The thresholds stay `<= 2040` and `<= 32000`, so exactly 2040 litres or 32000 units still display as numbers, and anything above still shows "---". Index 0 keeps its label-plus-count form. Appending "" to the prefill text is harmless either way. I also need to make sure no block ends up with a name that clashes with another local in the same scope. Since each pair lives inside its own else or if body, that should hold.

A test should pin down the rendered strings rather than the names. For a point whose values are within range, and for one just over each limit, the list item text and the dialog's second text line should match the current output exactly: the " л" suffix, the separator, " уе" in dialogs, and "---" placeholders. In the id 39 dialog, both input fields should be prefilled with the same text and the cursor placed at the end. For the trim screen, the bytes written at offsets 6 and 7 and the trailing checksum should be unchanged for a sample input.